The feed comment delegates still use utility helpers that are being replaced. They format like counts with getFormattedNumber and compare messages with a two-argument isSameMessage. The wider codebase is moving to extension-style utilities. As a result, the child-comment delegate's like count and name display should follow the same formatting and comparison path as the parent-comment delegate and the feed action bar. Like counts should read the same across all feed surfaces, and the files should compile against the current utilities.

Today the child-comment delegate turns the like count (null treated as 0L) into text with getFormattedNumber(count). It then hides the view when the count is zero and only sets the formatted text when the count is above zero, setting an empty string otherwise. updateName compares the comment's root with the quoted message through a two-argument isSameMessage. If they match, only the sender name is shown; otherwise both names are shown. The sibling parent-comment delegate and FeedListItemActionsBarView are moving to the receiver form formatByteCount() on the Long count. If I leave this file alone, its like counts would probably be formatted differently from the parent comments and the action bar.

I switch the import and the call to count.formatByteCount(), keeping the count-zero hide/clear logic as it is. isSameMessage becomes a receiver call on item.commentNodeInfo?.root. Because root is nullable, I still need to check that the extension accepts a nullable receiver, and that a null root against a null quoted message gives the same answer as before. Other files move in step, such as the quote view holders adopting adjustQuoteWidth, but here only these two call sites change. A test should pin the like count at 0 (hidden, empty text) and at 3 (visible, formatted text). It should also cover the names for a reply to the root versus a reply to another comment.